ModFileMatcher.getNormalizedBase gives inconsistent results. For "Library.jar" it drops ".jar", yet for "a.jar.disabled.disabled" it keeps ".jar". Its output therefore does not line up with the "id.jar" form that matchesModId compares against, so mod files can fail to match their ids. It should lowercase the name, turn underscores into hyphens, strip every ".disabled" suffix and always keep ".jar".

The current tests expect getNormalizedBase to return "library" for "Library.jar" and "mod-name" for "Mod_Name.jar.disabled", with ".jar" gone. For "a.jar.disabled.disabled" they expect "a.jar", and the accompanying comment explains this as only one trailing ".disabled" being removed. So the base keeps ".jar" in one case and loses it in the others. matchesModId works with an "id.jar" form, so a normalized base without ".jar" cannot line up with it. I could instead make matchesModId compare against the bare id. However, its "id.jar" form is the one the matching is built around, so I would rather make getNormalizedBase always produce that form.

The new rule lowercases the name, maps underscores to hyphens, removes every trailing ".disabled" however many there are, and leaves ".jar" in place. The tests should pin down "library.jar", "mod-name.jar" and "a.jar", and the misleading comment about removing only one suffix needs rewriting. Other callers of getNormalizedBase probably assume the bare form and still need a look, as does matchesModId itself to confirm it compares the two forms consistently.